Text-field composables across the app take their interaction-tracking argument as a custom `ChannelFlowHolder` type rather than the standard Compose interaction source. This keeps the fields from fitting ordinary Compose APIs that expect to observe focus, press and hover interactions. The restart and call lambdas for these fields should capture and pass along the standard interaction source type so they work with the rest of Compose.

`ComposableCall` captures every argument of a text-field call so it can re-invoke it. Several of those are standard Compose types: `TextFieldState`, `Modifier`, `TextStyle`, `KeyboardOptions`, `Brush`. The interaction slot, though, is typed as `ChannelFlowHolder`, both on the field and in the constructor. The callers and sibling lambdas (`ToggleFieldContent`, `EditItemLambda3`, `FormSaveInvoker`, `ComposeLambda12`) carry the same custom type. So any caller holding a real `MutableInteractionSource` cannot build these objects. I could wrap the interaction source inside the holder, but that keeps an extra layer that only gets unwrapped again. It is simpler to retype the slot in place.

In `ComposableCall` I'll import `androidx.compose.foundation.interaction.MutableInteractionSource`. Then I'll change the `channelFlowHolder` field and constructor parameter to that type, keep the name so the rest of the class is unaffected, and leave the parameter order alone so the flags stay aligned. Every place that builds `ComposableCall`, and whatever `invoke` forwards the field to, still needs a look so the types match. That includes any cast from `Object` like the one in `EditItemLambda3`. A test should build the call with a plain `MutableInteractionSource` and check that the same instance reaches the inner composable when it recomposes.